On some devices, the app unlock screen crashes when fingerprint unlock is tried. This happens when the system returns no fingerprint service, for example on hardware without a sensor. The screen should fall back to the fingerprint-disabled sheet, which leads to the passcode. It should not crash.

On API M and above, UnlockAppFragment gets FINGERPRINT_SERVICE and casts it to FingerprintManager with a hard `as`. Then it checks hasEnrolledFingerprints(). If nothing is enrolled, it shows showFingerprintDisabledSheet() and returns. But getSystemService can return null when the device has no fingerprint feature. A hard cast of null to a non-null type throws, so the unlock screen crashes before it ever reaches the fallback.

I'll switch to a safe cast, `as?`. Then I'll treat a null manager the same as "no enrolled fingerprints" by checking `hasEnrolledFingerprints() != true`. A missing service and an empty enrollment then both take the existing disabled-sheet path. The button there leads to the passcode, which is the outcome we want. The rest of the flow stays the same.

A test should cover three cases. A null FINGERPRINT_SERVICE must show the disabled sheet without crashing. A manager with no enrolled prints must behave as before. A manager with enrolled prints must still continue to the prompt.